The preference store API uses awkward suffixed method names. Callers write remove2 to drop an entry from a stored list, and get2/put2 for keyed preferences, even though plain get and put exist beside them. Callers should use the natural names, so the API reads consistently and the numbered variants stop spreading.

In this upload task, both the success path and fail() drop the upload from PrefStore.pendingImagesV2 by calling remove2. The list pref's remove2 is a synchronized method: it reads the list, removes the element and puts the list back. For keyed prefs, get2 and put2 are the abstract hooks that subclasses implement, and public get, put and save just forward to them. So callers hit the hook directly and bypass the public entry points.

I'm renaming the list method to remove, keeping its synchronized read-modify-write body. I'm also renaming the keyed hooks to read and write, which frees get and put to be the only names callers use. I won't keep the old names as aliases, because two names for one operation is the confusion I'm removing. That means every caller has to switch: this task, CameraActivity, the resend and delete listeners, AccountSection, AccountSummary and the tests. The subclass overrides, such as KeyedObjectPref and the Date pref, must rename their overrides to match. Any remaining callers of remove2, get2 or put2 still need a search. No behaviour changes, so existing tests, such as the one moving a failed upload from pending to failed, should pass once their calls are updated.